This injection component, which builds the withdrawal-record presenter, refers to its provider type and its helpers for caching, instance wrapping and null checks through short, unclear names. The same is true of the Gson type. That makes the file hard to read and keeps it out of line with how the rest of the app talks to the dependency-injection runtime. The component should use the standard provider interface, the usual injection runtime helpers and the real Gson type. Its behaviour must stay exactly the same: construction order, single-instance scoping, builder validation and the existing null-check messages.

Today every provider field in DaggerWithdrawalRecordItemComponent is typed as c.a.a_2<...>. The Gson dependency is typed as a.b.b.f_2. The model, adapter, item list and presenter are wrapped with b.b.a_2.b so each resolves to a single instance. The PositionView passed to the builder is wrapped with b.b.c_2.a. The Builder validates its inputs with b.b.d_2.a(value, Class) in build() and with b.b.d_2.b(value) in the setters. Each nested provider class (AppManager, Gson, RepositoryManager, Application, RxErrorHandler, Config) reads one method from the app component on every get(). It guards the result with b.b.d_2.c(value, "Cannot return null from a non-@Nullable component method").

None of these names say what they are. Someone reading the file has to infer from usage that c.a.a_2 is the provider interface, b.b.a_2.b is a caching wrapper, and so on. The generated factories this file feeds, such as WithdrawalRecordItemPresenterFactory.create, probably expect the standard javax.inject.Provider. Spelling the types out makes that contract explicit instead of implied.

I map each call by the role it plays rather than by its name. The caching wrapper becomes dagger.internal.DoubleCheck.provider. The instance wrapper becomes dagger.internal.InstanceFactory.create. The two-argument builder check with a Class becomes Preconditions.checkBuilderRequirement. The single-argument setter check becomes Preconditions.checkNotNull. The message-carrying check in the nested providers becomes checkNotNull with the same message text. The field type and the nested classes' implements clause become javax.inject.Provider, and a.b.b.f_2 becomes com.google.gson.Gson. I could instead keep the odd names and add explanatory comments, or add thin local aliases. Either would keep a second vocabulary alive next to the real library one, so I prefer using the library types directly. I am deliberately not renaming the app-component types (com.jess.arms.a.a.a_2, integration.k, integration.g_2, b.e.b_2) or its accessor methods like c(), g() and h(). That is a separate and larger concern.

Behaviour has to stay put. The initialization order matters: the presenter provider is created last because it takes every other field, and the existing comment warns that moving it earlier would pass nulls. I keep that ordering and the adapter and list providers ahead of it. A null PositionView or app component still has to be rejected at setModule, setAppComponent and build(). A null coming back from any app-component accessor still has to fail with the same message, not pass silently into the presenter. Scoping must remain single-instance for the model, adapter, list and presenter. The PositionView must remain a plain pass-through instance.

The same substitution applies to the sibling components: DaggerBillDetailComponent, DaggerBillComponent, DaggerAdjustmentCostRecordComponent and probably others of the same shape. That keeps them consistent. I still need to check that the factory create methods accept javax.inject.Provider parameters. I also need to check that appComponent.g() really returns com.google.gson.Gson, since the GsonProvider now declares that type. Otherwise this won't compile.

A test should build the component with both a PositionView and an app component and confirm that two lookups of the presenter yield the same instance. It should check that build() fails when either input is missing and that the setters reject null. It should also use an app component whose accessor returns null and assert that the provider's get() throws with "Cannot return null from a non-@Nullable component method".